The cache policy type in our volley package, and its two nested enums, have opaque names (`d_2`, `a_2`, `b_2`). Every screen that configures request caching ends up with lines nobody can read at a glance. I want the type and its nested enums to have descriptive names that say they describe a cache policy, a store policy and a read policy. Caching behaviour must stay exactly as it is.

In this activity, the unit-list request (type 191) gets its cache settings in two places: the first load and the retry listener, which rebuilds the request with the same settings. Both build a `d_2` from `a_2.DEFAULT`, `b_2.CACHE_NET` and `0`. Elsewhere the same type appears with `a_2.NO_CACHE`, `b_2.CACHE` and `b_2.DEFAULT`, and with values such as 60 and 3600. From that usage, the first enum governs storing, the second governs reading, and the integer is probably a max age in seconds. The names give none of this away, which is the whole problem.

I considered keeping `d_2` and adding a readable subclass or wrapper next to it. That would leave two types meaning the same thing and callers mixing them. Instead I will rename the class to `CachePolicy` and its enums to `StorePolicy` and `ReadPolicy`, then update every caller. That includes the fully qualified uses here and in controllers, and the imported uses in other activities. The volley class definition itself has to be renamed too, and probably any remaining references I haven't touched yet.

Constant names, argument order and values all stay identical, so behaviour should not move. The `setCacheConfig` and `setCachePolicy` call sites stay as they are. A full build is the main check. A test should confirm that the 191 request, both on first load and on retry, still carries DEFAULT store, CACHE_NET read and 0.